When the server answers the festival video hub's request with an error status such as 404, the load should end as a failure. The progress dialog should close and no video list should be built. Today nothing pins this down, so a regression could leave users on a spinner that never closes, or on an empty or broken list.

The hub test class already covers the normal load: ActivityFestivalVideo fills binding.videoRecycler and NetworkUtil's storyItems. Nothing checks what happens when the HTTP call returns a non-success status rather than a body. In that case the app's response handler probably either treats it as success with a null body or never dismisses the dialog. Either way the user is stuck or the code crashes. The app code that handles this probably needs a look alongside the test, and the sibling screens (the post home and the list of videos) need the same check.

To provoke the error I want to avoid adding a separate stub route. Instead I point the API client's retrofit at a path under the stub server that answers 404, and reset it to null afterward so other tests rebuild it from their normal settings. The reset goes in a finally block so that one failing test doesn't poison the rest. The test builds the activity, waits until progressDialog is no longer showing, and asserts that the recycler has no adapter. It needs the assertNull import.